When the server fails to store a feedback submission, the feedback screen still thanks the user and closes, so the typed text is lost. A failed submission should show a "please retry" message and keep the screen open with the text intact, so the user can resend.

Right now FeedbackActivity.refresh treats any callback as success. It never reads the returned data: it removes itself from Myfun7Service.allActivity, shows "提交成功，感谢您的支持" and closes. A server-side failure looks the same to the user as a real save. I'll inspect obj[0] and treat null, an empty string, or RegLogic's "0" as failure. In that case it shows "提交失败，请重试", dismisses progressDialog and returns before finishing. Anything else keeps the current success path. I probably still need to confirm that RegLogic really reports "0" on failure and that a null reply is delivered as obj[0] rather than as an empty array. I'm keeping the unregister before the check. Whether a retry from a screen that is no longer registered still gets its callback also needs a look.

The test should drive a real server failure. Renaming the FEEDBACK table through ErpRunner.sql breaks the insert. The test then clicks submit, settles, and asserts the failure toast and that the activity is not finishing. After restoring the table, a second click should reach the existing success assertion. That shows a retry from the same screen works.